Sharing a sound puts a raw file-path URI on external storage into the share intent. Receiving apps on newer Android versions cannot open that path, so the share breaks. Sharing should give the receiver a readable content URI that actually serves the saved sound.

At present the share action in SoundActionListener saves the ".mp3" copy and then puts Uri.parse of the external-storage path into EXTRA_STREAM. That plain path means nothing to another app that cannot read our storage. The test in HomeActivityTest only compares that parsed path string, so it pins down the broken behaviour. The fix is to wrap the saved File with FileProvider.getUriForFile under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths probably need a provider entry covering that directory, and that still needs a look. I am also making a failed saveSound share nothing rather than hand out a URI to a missing file.

The test should stop asserting a path. It should check that the stream URI has the "content" scheme. It should then read the bytes through the content resolver and compare them with the raw resource R.raw.tabtwo04. That proves the provider resolves to the real copied file, not just some well-formed URI.